The relative, linear and scroll container views each carry their own copy of the same logic for adding a child: reject null, keep it, build and attach it now if the container already exists, otherwise build all kept children later. This should live in one place so the containers cannot drift apart, and adding children should behave exactly as it does today.

Today DefinesRelativeView.AddDefinesView logs an error and returns false for a null child. Otherwise it appends the child to list, and if view is already set it calls a private AddChildView. That method builds the child through BuildChildView and adds it to the RelativeLayout. BuildView sets view and then loops over list, calling AddChildView for each entry. DefinesLinearView and DefinesScrollView repeat this almost word for word. The linear version does weight handling in its AddChildView, and the scroll version checks contentLayout rather than view.

I'll move this into DefinesView as three protected helpers: one that keeps the child and attaches it when a "built" flag is true, one that builds every kept child, and a default AddChildView that casts view to ViewGroup. Passing the flag in, instead of checking view inside the base, lets the scroll view use contentLayout != null. The linear and scroll views override AddChildView. The relative view needs no override, because casting to ViewGroup works for a RelativeLayout.

One visible difference is that the null log tag becomes "DefinesView" instead of the class name. A test should confirm that a child added before BuildView is attached once, and a child added afterwards is attached right away.